The boss test's check of the saved record is brittle. It reads the stored "SonicJump" record byte by byte, assuming the exact save layout, and it reads straight after the result screen opens, when the save may not have happened yet. What is wanted is a test that waits for the save to finish and then confirms, through the game's own loading, that the best time and best score survive.

Right now the test pulls e.records("SonicJump")[0] into a DataInputStream. It skips one int, reads six ints as times and compares times[0] to elapsedTime. It then reads one more int and compares it to results[0][3]. That ties the test to the record format, so any change in field order or count breaks it even if saving and loading still agree. It also reads the record with no wait, so it can race the step that writes it. The step that opens the result screen saves the records and then sets sound id 21 in animFrame3[1]. Waiting with Emulator.waitUntil for that value, with a 2000 timeout, tells me the save has finished.

To check the round trip instead of the bytes, I clear bestTimes and bestScores to new int[6] arrays and call GameScreen.loadRecords. Then I assert that bestTimes[0] equals elapsedTime and bestScores[0] equals results[0][3]. Clearing first matters, because otherwise the values still in memory would pass without any loading. The DataInputStream and ByteArrayInputStream imports are then unused and go. The final fire-finishes-the-count check stays as it is.